The auth repository does not run authentication itself. It only shapes a login result that someone else already fetched, and it clears local data after an account deletion. Login, registration, token refresh, account deletion and password reset have no single home in the data layer. Each caller has to handle the network call, the API envelope check and the saving of tokens. I want these operations to live in the repository, run off the main thread and report one typed result. Callers should then get the same saved session and the same error behaviour every time.

Today the repository has two public entry points for auth data. handleLoginResult takes a Result<LoginResponse>, transforms only a Success by saving the login info, and returns a loosely typed Result<*>. clearDeletedAccountData wipes local user data after a deletion and also returns Result<*>. The actual calls to authApiService are made somewhere else. Because of that, the order of safeCall, checkApiResponse and saving has to be right in every caller, and the star-typed results force callers to cast. The sibling repositories for payments, membership and user profile are moving to the same shape, with the repository owning the call and returning a concrete Result<T>. Auth should match.

Login and register differ only in the request they send, so I'll route both through one private authenticate helper. It takes the phone and a suspend lambda that produces the Retrofit response. The helper runs safeCall. Only a Success body goes through checkApiResponse, while Error and Loading pass through unchanged. Every outcome then goes to handleLoginResult, which already leaves non-success results alone. checkApiResponse yields a nullable payload, so handleLoginResult has to accept Result<LoginResponse?>. It should return Result<LoginResponse> so that login and register can expose that type directly. Any exception is logged with the phone and mapped through NetworkClient.toNetworkError rather than thrown. Both public functions wrap the work in withContext(Dispatchers.IO).

refreshToken has its own rules. If the stored refresh_token is empty or missing, it returns a 401 before making any request. That early return comes before the 401 branch, so login info is not cleared in that case. When the call and envelope check succeed, a null payload becomes a 500 and no tokens are saved. Otherwise I convert the RefreshTokenResponse into a LoginResponse and save it through saveLoginInfo with the stored phone, or an empty string if none is stored. The log line masks the access token. An error with code 401 means the refresh token has expired, so only that code clears login info. Other errors leave the stored tokens in place, so a network blip does not log the user out. Unlike the others, this function does not switch dispatchers. I need to check where it is called from.

deleteAccount checks the API envelope and then requires the payload to be exactly true before it calls clearDeletedAccountData. Any other value is reported as a 400, so local data is not destroyed when the server has not confirmed the deletion. Tightening clearDeletedAccountData to Result<Unit> lets its result be returned directly as deleteAccount's result. Password reset has two steps: sending a code with phone and email, and confirming with email, code and new password. Both delegate response judging to SendCodeLambda, invoked with the coroutine scope. I'm not sure the name fits a helper used by both steps, but reusing it keeps both steps consistent. The inputs are passed on without local validation.

The signature changes to handleLoginResult and clearDeletedAccountData affect anything that currently calls them. Every such caller needs a look, to drop casts and, where possible, to call the new repository functions instead. The new DTO imports, including LoginRequest, RegisterRequest, RefreshTokenRequest and the password-reset request types, must match what AuthApiService actually declares.

Tests should check that a successful login or registration saves the session and returns the response, and that an error passes through untouched. For refresh, they should check that an empty stored token returns 401 without clearing, that a server 401 clears login info while a 500 does not, and that null refresh data yields a 500 with nothing saved. For deletion, they should check that true clears local data, false yields a 400 and leaves it intact, and a thrown exception becomes the toNetworkError result.